The video and other-files buttons on the main work screen still open the older VideoHideActivity and OtherFileHideActivity screens. The app also has hide/unhide screens in the frontlink.hider package that handle video and other files. Those screens currently send users back to an outdated category screen when they leave. The video and other-files buttons should take users to these hide/unhide screens in the right mode. Leaving those screens should return users to the app's main screen.

In MainWorkFragment's onClick, video_btn and other_btn go through CommonMethods.navigateToActivity to VideoHideActivity and OtherFileHideActivity. Image, audio and settings use the same helper to their own screens. I want video to open HideUnhideImageVideoActivity and other files to open HideUnhideAudioOtherActivity. Both of those choose their media type from an "id" extra on the intent. The helper takes only a class and, as far as I can tell, has no way to attach an extra. So I build the Intent in the fragment, put "id" as 1 for video and 3 for other, and call startActivity directly. I'm inferring those values from how the hider screens branch on the id. I still need to check the full mapping in each activity, so a wrong number doesn't open the wrong media type. Image and audio stay on their current screens, and the two old imports go away.

The hider activities need matching edits. Their back() still returns to AllCategoryActivity, which no longer fits the flow, so it should return to MainActivity. They also need imports for the ad listeners, CC and MainActivity from the ui.activities package. In HideUnhideImageVideoActivity, the long-press handler returns false, so a click can still follow after the grid refreshes. It should return true so the long press is consumed. A test should tap video and other, assert the target activity and the "id" extra, press back and land on MainActivity, and check that a long press causes no stray click.